The help-frame state in CCHelp uses "ad" names (adPending, setAdPending, clearAdPending, updateAdBanner). The state actually tracks the full-screen help frame waiting for a tap, not an ad. The misleading names make the main menu, stage and pause code harder to follow. Rename them to describe the help frame, with no change in behaviour.

In CCHelp, adPending is set when the full-screen help frame is up and waiting for a tap. While it is set, update calls updateAdBanner, which hides the banner every frame and clears the flag on a release of any of pointers 0..3, then shows the banner again. The class's own doc comment already says this. The "ad" wording probably came from the banner calls that sit beside the flag, but the flag is about the frame. In CCMenuMain, updateMenu, show and menu case 4 all read or set it as the help frame. I'll rename to framePending, showFrame, hideFrame and updateFrame, and fix the Chinese section comment to match.

This is a pure rename. I keep every condition and every banner call exactly where it is. The other users have to change in step: CCStageRun's level-0 setup and its input blocking, CCMenuPause case 5, and initDefault and draw inside CCHelp. A search for any remaining adPending references, plus a check that it compiles, should be enough. A test would confirm that tapping still dismisses the frame and restores the banner.